Two home-screen test classes, the quick-match tests and the second batch of homepage reply tests, each keep a private copy of the same setup. That setup serves a homepage reply, opens the main screen, finds the square tab's game entry card and waits until the card is filled. The copies have already drifted slightly apart, and any new test needing the card would add a third. The wanted outcome is one shared way, available to any home test, to get the main screen and the filled card from a given homepage reply.

Right now QuickMatchRepliesTest has a private card() that replies to HomeServer.liveRoomHomepage with its fixed entries. It then builds main(), picks the single HomeTabV3Fragment and inside it the single HomeSquareTabFragment, and casts homePageMatchView to HomePageQuickMatchView. Finally it waits until tv_big_name has text. HomeReplies2Test has a near-identical card(reply) that takes the reply as an argument and reaches the fragment through its own home(main) helper. Both classes extend HomeFixture, so the obvious home for this is the fixture and not yet another copy.

I'll add a public matchCard(entries: String) to HomeFixture that returns the MainActivity and HomePageQuickMatchView pair. It takes the reply string, as the HomeReplies2Test version does, because that class calls it with several different bodies. It can't rely on HomeReplies2Test's home(main), so it looks up HomeTabV3Fragment inline. The fixture probably doesn't import com.global.base.R, so I'll fully qualify tv_big_name there. HomeFixture needs the imports for TextView, HomePageQuickMatchView, HomeTabV3Fragment, HomeSquareTabFragment and HomeServer. In this file the now-unused imports go: View, HomePageQuickMatchView, HomeTabV3Fragment, HomeServer and HomeSquareTabFragment. TextView stays because other code still uses it. In HomeReplies2Test, HomePageQuickMatchView and HomeSquareTabFragment go, and its orphaned doc comment should probably be dropped or moved along with the helper. I'm also making closeMains open so that subclasses can extend teardown.

Behaviour must not change. The same reply gets served, the same single-fragment lookups run, and the wait uses the same condition and the same 100 ms step. The existing tests pin this down by calling matchCard(entries) in place of card(). The quick-match taps on left_one and right_one, and the visibility and link assertions in HomeReplies2Test, should pass unchanged.